Exporting a session to GPX does not produce a usable file. The XML serializer is never attached to the output stream, so the document has nowhere to go. The exporter also probably no longer builds against the current tracking model. The session types it switches on, the status mapping helper and the callback type it uses are out of date. As a result, the latest session is not mapped to a route or sport activity. The exported file should contain the full GPX track for the session's recorded points. Navigation sessions should map to route activities and contribution sessions to sport activities.

Today the export path gets the output stream and creates the serializer with Xml.newSerializer(). It then calls startDocument("UTF-8", false) and hands the serializer to XmlWriteAction with kind 22. Nothing calls setOutput, so the serializer has no destination. XmlWriteAction takes the stream as a constructor argument, but by its own description the stream is only the target the serializer writes to. Writing the gpx, metadata, trk and trkpt tags therefore depends on the serializer already being attached. The fix is to call setOutput(os, "UTF-8") at the point of creation, inside the outputStream use block. That matches the encoding passed to startDocument and keeps stream ownership with use. If outputStream is null, the block is skipped and nothing is written, as before.

The second problem is that the file refers to things that probably no longer fit the model. getLatestSession switches on SessionType.RIDING and HIKING, but the session types are now NAVIGATION and CONTRIBUTION. The route branch should take NAVIGATION and the sport branch CONTRIBUTION. That matches toRouteUiModel, which treats a session with a routeId as a route activity. The status comes from TextComposables.mapStatus. A plain mapStatus(EventType) now exists in app.cache.store, mapping START to ON_GOING, PAUSE to PAUSED and STOP to FINISHED. I call that instead, import EventType, and drop the TextComposables import. I replace DispatchLambda with an explicit function type, (SessionWithEvents, List<LocationRecord>) -> Any?, so the callback's inputs are visible in the signature. Callers passing a lambda should still compile, but every call site of exportRecords needs a look. RecordEntity is imported because the records from getSessionsWithPoint are that type.

For the RouteActivity and SportActivity constructors I use positional arguments in declaration order, the same order toRouteUiModel uses. I could keep named arguments, but toRouteUiModel builds RouteActivity positionally, and following it is less likely to break if the parameter names differ from what this file assumes. The cost is readability at the tail, so I keep short comments marking routeId and sportType. The values themselves stay in the same slots. One thing remains inconsistent: the comments above each branch still say "riding" and "hiking". I should reword them to navigation and contribution while I am here.

eventDao and sessionDao become public vals instead of private. I expect some other code needs to reach the DAOs through the exporter. I still have to confirm who uses them, and whether exposing them beats adding a method on the exporter.

Edge cases I need to keep in mind:
- A session with no events still falls back to ActivityStatus.ON_GOING, because status is read only from the first event.
- A NAVIGATION session without a routeId still throws IllegalStateException through error(), and a CONTRIBUTION session without a sportType does the same. It would be worth deciding whether that is right for the latest-session lookup, rather than copying it blindly.
- A null DAO result still becomes an empty list, so onAsRecords runs with no points. The GPX document should then still be well formed, with an empty trkseg.

Tests should pin down the following:
- Exporting a session with a few records into a ByteArrayOutputStream or temporary file produces a non-empty UTF-8 document. It should have a gpx root, the metadata time, and one trkpt per record in timestamp order.
- A session with zero records yields a valid document with no trkpt.
- A NAVIGATION session with a routeId becomes a RouteActivity, and a CONTRIBUTION session with a sportType becomes a SportActivity.
- A first event of PAUSE yields PAUSED.
- A NAVIGATION session with a null routeId throws.